The class comment on the move-folder popup has one line that runs far past the width the rest of the file keeps to. It is hard to read in editors and in review. The comment should be rewrapped to a normal width, with its meaning unchanged.

The Javadoc on MoveAction explains that the popup lists folders and sub-folders, leaving out the current folder, and its sub-folders too when that folder is being deleted. It also explains how a pick is routed to the host activity's ActionResponseHandler. doneFolderChoice handles action reason 2. Otherwise doneMultiMoveActionCall is used when isMultiMove is set, and doneMoveActionCall in all other cases, after which the popup closes. The second line crams the handler name and the first branch onto one very long line, so the comment wraps badly.

I'll only re-break those sentences at natural points, filling each line up to a normal width, and keep every word and method name exactly as it is. I won't rewrite or expand the description, because the goal is purely readability and a reworded comment could drift from the routing the code actually does. Nothing else needs to change. Since this touches only a comment, no test is affected, and a compile confirms the comment is still well-formed.